Right-clicking a node in the model tree of a desktop window does nothing: no context menu appears. Each node's item provider already knows which menu belongs to it, and the window already holds the actions, including those contributed by plug-ins. So the tree should show the menu that the selected node's provider makes, built from the window's actions. Nodes whose provider offers no menu should show none. A stale menu from the previously clicked node must never be left over. Without this, users cannot reach node commands such as evaluating a derived value or plotting from the tree.

Today ModelTreeView listens only for selection. It keeps the selected node's model object as its context and, through setContext, makes the node's tag the GUI model's current node and shows its settings view. It never sets a menu on the tree. The item providers that implement IFeatureDataProvider can already return a CsMenuManager for a ContextInfo. The window now gathers contributed actions and initializes them through initializeAction, so its action manager can resolve menu entries. What is missing is the link between the two at MenuDetect time.

I plan to handle SWT.MenuDetect rather than set one menu up front. The menu depends on the node under the pointer, and the providers build it fresh for each ContextInfo. On each detect I dispose of the tree's old menu and clear it first, so a node without a menu does not inherit the last node's menu. I use the current context, which the selection listener has already updated. I return without a menu when the context or window is null, when the provider is not an IFeatureDataProvider, or when the manager has no top-level menus. Otherwise I take the first top-level CsMenu and let SWTMenuBuilder turn it into a JFace MenuManager against window.getActionManager(). I then set that manager's createContextMenu(tree) as the tree's menu. I put the provider lookup in a public createContextMenu(Object) so it can be tested without SWT. It uses the same provider helper and adapter factory as the labels.

The cast to CsMenu assumes that the top-level entry is a menu, and the providers should be checked to confirm this. Tests should pin down several cases. createContextMenu returns null for a node whose provider is not an IFeatureDataProvider. For a provider that makes a menu, it returns that menu. A right-click on such a node sets a tree menu. A following right-click on a node without a menu leaves the tree with none, and the earlier menu is disposed.